The shared list fragment classes (the sticky-header searchable list, the paged pull-to-refresh list, the one-shot list, the paged list, their common base, and the container ViewPager) carry Chinese-language Javadoc, field notes and "---- section ----" divider comments. Most of it restates what the method and field names already say, and not every reader can read it. Drift is a risk as the code changes. I want these classes free of such comments, with no change to behaviour, signatures or visibility, so that the code alone describes itself and stays easy to keep consistent.

In FragmentStickyListFilterSearch the class-level Javadoc explains the contract: a subclass loads everything in loadData() on a background thread, filter() narrows it on a background thread as the search box changes, and onFiltered() shows the result on the UI thread. Fields such as cancelButton, items and allItems have one-line notes. Four of the abstract hooks, plus startLoading, onRefresh, refresh, onFiltered and close, each have a short comment. Divider comments group the code into subclass hooks, adapter, loading and search. None of this changes how the class runs. The names already carry most of the meaning, and the comments are in a language not every reader shares.

I am removing the comments instead of translating them. A translation would keep the same duplication and the same drift risk. The one thing worth keeping is the threading contract, and it can still be read from the code: loading goes through startLoad with a LoadTask, and the search path goes through getFilter. Subclass authors will have to read those to learn which calls run off the UI thread. I accept that cost to keep the classes consistent. Dropping the section dividers means the surrounding blank lines need tidying, so no double blank lines are left behind.

The same cleanup goes into the sibling classes so the family reads alike: FragmentListBase, FragmentList, FragmentPage, FragmentPagePull and ContainerViewPager. That includes the inline note in FragmentPagePull.onScroll about a plain ListView loading the next page once the last item is visible. The condition itself stays exactly as it is. No executable line, annotation, modifier or declaration may change in any of these files. Further files in the same area probably get the same treatment, and each needs checking on the same terms.

There is no behaviour to test beyond the project still compiling and the existing screens acting as before. What a check should pin down is that every edit to these classes touches only comment or blank lines. Abstract method signatures, field defaults such as pageSize = 20 and currentPage = 1, and the visibility of members like items, searchEditText and loadTask must come through unchanged, so subclasses compile against them as they do now.